Robolectric tests that click ButterKnife-bound views break when several tests run in sequence. After one test clicks a view and ends, clicks in later tests are silently ignored. Each test should begin with clicks working, so that test results do not depend on test order.

TestApp extends SuZhouApplication and only calls SoLoader.setInTestMode() before the app's own onCreate. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. On a click it clears that flag and then posts a task to set it again. If a test ends before the main looper runs that task, the task is dropped. The flag stays false for the rest of the JVM, so every later ButterKnife click does nothing. The application is built again for each Robolectric test, so onCreate is a good place to put the flag back to true. I set it through reflection before super.onCreate(). If the field is ever renamed, I throw IllegalStateException so the failure is loud and not a silent no-op.

Other places to fix it are probably worse. I could flush the looper in every test, or stop using debouncing in production code. Both touch far more code than this.

Other files probably need a look. Some tests may have worked around the dropped task, and those workarounds could now be removed. A test should click a bound view in one test and then confirm that a click in a following test still reaches its handler.